The SIP ringing request reads the caller's user id, nickname and host through the phone helper. Other request classes read the same values through a different component accessor. Every request should read user identity from one preferences store. That way the signed payloads stay consistent, and the old accessors can be retired.

Today GetRingingReq.toJson takes userid, callerNick, and the socket host for both callerIP and originIP from getAppComponent().getPhoneHelper(). The userid also feeds the MD5 sign, together with the appid and "sip_ringing". Sibling requests are inconsistent: some go through getPhoneHelper(), and others such as GetCancelReq and GetCallingReq go through getSharedPrefsStore(). DiscoveryActivity even uses sharedPrefsStore() with differently named getters. I am consolidating on a single getPrefsStore() accessor that exposes getUserId, getNickname and getSocketHost. I am not keeping the phone helper as a pass-through, because that would keep two paths to the same data alive.

The JSON keys and the sign formula stay unchanged, so the server sees the same shape. The only risk is whether the prefs store returns the same values the phone helper did. That still needs a look, especially for getSocketHost before login. Every other caller of getPhoneHelper and getSharedPrefsStore needs to move too, and the component interface must expose getPrefsStore. A test should check that userid, callerNick, callerIP and originIP match the prefs store values. It should also check that the sign equals the MD5 of appid + "sip_ringing" + userid.